The alarm notification receiver still depends on the GspMetaHive SDK just to build a params map and an "extinfo" string, and neither value is ever used. The receiver should keep working, and keep logging typeId and timeStamp, without needing that SDK.

Inside the try block, AlarmManagerReceiver parses typeId and timeStamp from keys. It then builds a HashMap holding notiType, labelIdx and notiSrc. It also fetches the game user id from GspMetaHive.getInstance().getGameUserId() and joins it with timeStamp and typeId into extinfo. Neither params nor extinfo is read before the log call, so they look like leftovers from a reporting call that is gone. Because of them, the class keeps a hard import of com.misarel.gsp.android.GspMetaHive plus HashMap and Map.

The cleanest fix is to delete the dead locals and the three imports, rather than guard the GspMetaHive call. A guard would keep the SDK dependency for no benefit. Removing the calls also drops getInstance() and getGameUserId() from this path, which probably avoids failures when the SDK is not initialised. The parse and the log line stay the same, and the catch still handles bad keys.

Before dropping the SDK, I still need to check whether other classes use GspMetaHive. A test should confirm that onReceive with valid keys logs typeId and timeStamp. It should also confirm that malformed keys are still caught by the existing catch.